Cloud game articles currently go down the generic path after their delivery URL is fetched, which publishes a download URL and treats them like installable content. Cloud games stream just as online games do, so they should only have their URL published and have no download started or tracked.

FetchContentDeliveryUrlCoroutine branches on the content type once it has a deliveryUrl. One branch publishes PublishArticleDeliveryUrl. ContentType.OnlineGame offers only PublishOnlineArticleDeliveryUrl, and the comment there says no download progress is observed. Anything else falls into the else branch, which offers PublishArticleDownloadUrl. CloudGame is probably a content type newly added elsewhere, and it lands in that else branch, so a download gets set up for something that is streamed. The simplest fix is to add CloudGame to the existing OnlineGame branch instead of giving it its own action, since the handling is the same. I also update the comment.

Other when expressions over ContentType, in reducers or UI, still need a look, in case they send CloudGame to download-related handling too. A test should check that a CloudGame article emits only PublishOnlineArticleDeliveryUrl and never PublishArticleDownloadUrl, and that OnlineGame still behaves the same.